The add-UPI screen's fragment no longer fits the pieces around it. The layout binding now names the verify control differently. The view model expects its callback under a new name. The shared click listener is written in Java, and it needs to reach the fragment's binding, country list, dialog and view model directly.

Both the verify button and the phone field should route their taps through that shared listener. Once the user fixes their input, the error state should be cleared. The country picker should be able to get its countries from the bundled country list.

Today the fragment keeps `mBinding` private and holds `countries` and `countryDialog` as ordinary Kotlin properties. It registers itself on the view model through `navigator`. It drives a button called `btnVerifyUpi` with `show()` and `hide()`. The verify tap calls `addUpiViewModel.onVerifyUpiClick()` directly. The phone field tap builds the country dialog inline with `showCountryDialog(countries, this)`. The `updateVerifyButton` check runs a pattern over the note text and toggles the button depending on whether `matcher.find()` succeeds.

Several of these no longer line up with what the fragment depends on. The binding exposes the control as `submitButton` now. The view model's hook for the fragment is `view` rather than `navigator`. `UpiActionListener` is Java and dispatches on an integer. It reads `addUpiFragment.mBinding` and resolves the view model through `getViewModel()`, so the fragment's state has to be reachable as plain fields from Java.

I'll drop `private` from the lateinit binding and mark `countries` and `countryDialog` with `@JvmField`, which gives Java direct field access instead of getters. I'll keep `addUpiViewModel` private, because the listener goes through `getViewModel()`; I still need to confirm that this returns the same instance the fragment delegates to. `DEFAULT_CODE` becomes `const val`, so it's a real compile-time constant that Java can use.

Both taps should delegate: `UpiActionListener(this, 0)` for submit and `UpiActionListener(this, 1)` for the phone field. That keeps a single place deciding what each action does, rather than leaving half the logic in the fragment and half in the listener. For visibility I'll set `View.GONE` and `View.VISIBLE` directly instead of calling `show()`/`hide()`. That works on any view type and doesn't tie the fragment to helper extensions on whatever class the button used to be.

Some edge cases need to survive the move:
- **Null country list.** Countries still load asynchronously, so a tap on the phone field before loading finishes hands the listener a null list. The existing comment says so, and the listener probably needs to cope with that.
- **Binding lifetime.** The listener's own comment says a click throws if the binding is unset, rather than reading a stale field. Making `mBinding` non-private doesn't change that lifetime.
- **Lazy view model.** The view model may be created on the first click, since it resolves lazily.
- **Initial button state.** The button must still start hidden, and `updateVerifyButton()` runs once right after, so a pre-filled valid ID shows it immediately.

I'll add a way to undo the error state: hide `errorText` and strip the compound drawable from `etNote`, mirroring what the error path sets. I'll also add a private reader that parses the bundled country JSON through `BindingAdapters.loadCountryListJson` and `JsonConverter` with a `TypeToken` for `List<Countries>`. Neither is called from inside the fragment yet. The listener or a later step probably wires them in, and I need to check that rather than assume it.

Tests should pin down a few behaviours:
- The submit button is `GONE` at start and becomes `VISIBLE` only when the note text matches the pattern.
- A submit tap reaches the view model's verify path through the listener.
- A phone-field tap opens the country dialog, and doesn't crash when the country list is still null.
- After an error, clearing leaves the error text `GONE` and the field with no drawable.
- The bundled country JSON parses into a non-empty list of `Countries`.